Our views and adapters convert dp values to pixels by calling an opaque helper, `c_2.f0`, that lives in an `androidx.core.app` package. It is unclear what it does, and it does not belong in that namespace. The member list adapter uses it for the 15dp left margin on rows other than the last. These conversions should go through the app's own view utilities so the intent is clear and layout stays the same.

In the adapter, every row except the last gets a left margin of `c_2.f0(context, 15)`, applied only when the layout params are `MarginLayoutParams`. The last row gets no margin. Both branches set margins because recycled holders can move between positions. The same helper shows up in several other classes: MainActivity, BookEditActivity, LeftHourView, PatientTagView, RelationTabFragment and VoicePlayProcessBar. So this is a sweep, not a one-off fix. `ViewUtils.dp2px` takes `DisplayMetrics` and appears to return a float. I'll pass `context.getResources().getDisplayMetrics()` and wrap the call in `Math.round`, because `setMargins` needs ints. I'm using rounding rather than a plain int cast so a fractional density doesn't silently truncate. Whether that matches what `f0` produced for every density still needs a check.

Once the call is replaced, I'll drop the `c_2` import and add one for `ViewUtils`, and update the comment that names the old call. The last-row zero-margin branch and the `MarginLayoutParams` guard stay exactly as they are. A test should pin down two things. First, a non-last row on a known density gets the rounded 15dp left margin. Second, a holder rebound to the last position has its margin reset to zero.